When the input character code option changes, the handler that decides whether to reset the output code reads the "previous" input code from whichever configuration comes last in the project, not from the one being edited. With several configurations, switching Big5/GB2312 in one configuration can wrongly trigger or skip the reset. The previous value should come from the configuration actually being changed.

Right now the handler gets the project description for the owning project and loops over every `ICConfigurationDescription`. Each pass calls `getValueOutCodeOption` on the matching `IConfiguration` and overwrites `preValue`, so only the last configuration's value survives. The check that follows, `BIG5_GB2312.contains(preValue) && !BIG5_GB2312.contains(optValue)`, then compares the new value against the wrong configuration whenever the configuration being edited is not the last one. The fix is to look up the single description with `des.getConfigurationById(currentConfig.getId())` and read `preValue` only from that.

I could instead break out of the loop when the IDs match. A direct lookup says the same thing more plainly. If the lookup returns null, I keep `preValue` as `""`, the same starting value the loop has today, and the Big5/GB2312 branch is skipped. The null-for-unmapped-codes comment further down is untouched. A test should use two configurations with different input codes, change the first one, and check that only its previous value decides whether the output code is reset.